In 我的论盘, the 回复 tab lists each reply I left on a lunpan topic, dated by the day it was made. A row does not make clear which topic the reply belongs to. Each reply row should also show the topic's title, labelled as a comment (for example "评论  火旺水弱的男命"), and the topic's original text prefixed with "原文：". Then users can recognise what they answered.

The current test posts a reply on a 八字 topic. It then opens MemberLunpanActivity on tab 1 and only checks, through MemberListsTest.today, that the reply "财星得地，可以一看。" appears dated today. Nothing checks what context the row carries, so a row that shows only the reply text still passes. I want the row to identify its topic. The reply item layout probably already has tvCommentTitle and tvSubTopicTitle views that the adapter either leaves empty or fills with something else. I need to check the adapter and bind the topic title as "评论  " plus the title, with two spaces, and the topic text as "原文：" plus the text.

For the test I keep the existing today check. I build the activity once into a variable so I can reuse it. I locate the reply text with Screens.find and walk up its parents until the direct child of the RecyclerView, which is the row itself. I look the two TextViews up inside that row rather than across the whole window, so the assertions are tied to this reply's row. The exact strings pin down both the prefixes and the spacing.